Robolectric tests that wait for async work each carry their own copy of a polling loop. When the wait runs out, they either fail with a bare "timed out" or fall through to a later assertion, and neither says what was awaited. I want one shared wait whose timeout failure names the awaited condition.

Right now the missed-call test in CallBackReceiverTest polls for up to 60_000 ms. While the shadow NotificationManager still holds notifications, it sleeps 50 ms and idles the main looper. On timeout it just exits the loop, and assertEquals(0, …size) fails with no word about the wait. The settings and attachment tests have their own `await` loops that throw a bare "timed out". TwilioMessageListenerTest's private `waitFor` falls through silently. The copies differ in small ways and none of them says what it was waiting for.

I'll use a single `waitFor(what, done)` in com.telmelia.di that fails with the description. The message is a lambda, so it is built only on failure and can show live state, like the heartbeats list. Here the condition flips to "allNotifications.isEmpty()" with a short description. I keep the trailing assertEquals as an explicit check. The other tests change with it: their private loops are deleted or reduced to thin `await` wrappers, and every call site passes a description.